The field in MenuScreen that holds the GameStateManager is called `canvas`, even though it is a state manager and not a drawing surface. Several methods already copy it into a local named `manager`. The name should say what the field holds, used the same way across every screen subclass, so the code reads clearly.

Right now OptionsItem reads `this.canvas.progress.fullscreen` and `this.canvas.progress.needsInit` when it fills in the kind 12 options. In `unload()` it checks `this.canvas.state2 != 7` and then sets `progress.paused`. The name comes from MenuScreen's public `canvas` field, which has type GameStateManager. MenuScreen and LevelScreen often alias it to a local `manager`. That shows the name misleads, and it leaves two names for one object.

I'll rename the field itself to `manager`, including the constructor parameter. That is better than adding more local aliases. Once the field has that name, the existing `GameStateManager manager = this.canvas` locals become redundant and can go. Because the field is public, every subclass has to switch over together: OptionsItem, LevelItem, LevelScreen, TimedState, VolumeRamp and Stage, plus doc comments that mention `canvas.runNextCommand`. Any other subclass or caller probably needs the same check. Nothing changes at runtime. A compile of the whole project is the real check, with a quick look at the option selection and the paused flag on unload to confirm they behave as before.